Add a clockwork worm: a powered version of the Actually Additions worm that players can craft and charge with energy. It should only be placeable on soil that the Actually Additions worm accepts and where no worm is yet. It should keep hydrating soil while it has charge, and drop as an uncharged worm once the charge runs out. Today the mod has nothing like it. Without it, automated farms need a steady supply of ordinary worms.

The main mod class currently registers only items, blocks and block entities through the Create registrate. It then hooks the stress relay packet and the energy capabilities of the backtank and the portable drill onto the mod bus. The worm feature needs three more things. It needs its own entity type and two recipe serializers, one for the blueprint craft and one for the worm craft. Those go in plain NeoForge DeferredRegisters, so each registry class exposes a register(modEventBus) method, and I call both next to the existing registrations. The worm item's energy capability follows the same pattern as the backtank and drill: a static registerCapabilities listener on the mod bus.

Inside the item, a crafted worm with no stored value counts as fully wound. Charging goes through a single-stack battery, so the energy of a stack belongs to one worm. Placing a worm takes one from the stack and carries that stack's energy over to the new entity. Tests should cover several things: placement shrinks the stack by one, a low-energy worm drops back uncharged, hydration over a five-by-five area, and both crafts returning their tool or blueprint.